When the currency edit dialog is confirmed, the entered amount can reach the callback twice. The confirm path hides the keyboard and closes the dialog, and the keyboard-hide listener then fires and reports the same amount again. The callback should receive the amount exactly once per dialog, whichever path closes it, so that callers do not act on a duplicate value.

Two paths close the dialog today. dismissDialog hides the soft keyboard, dismisses, then reads editText_currency, parses the trimmed text (empty gives 0) and calls onEditDialogCallBack. The SoftKeyBoardListener registered in onKeyBoardListener does the same read and callback in keyBoardHide, without hiding the keyboard. Confirming calls dismissSoftKeyboard first, and that hide probably triggers keyBoardHide. The amount then goes out twice, and dismiss runs twice too. I'll add a per-instance boolean that records that the amount was reported. dismissDialog sets it before hiding the keyboard. keyBoardHide returns early if it is set, and otherwise sets it before proceeding. Setting it before the keyboard is hidden matters, in case the hide callback runs synchronously. I'm not unregistering the listener. Whether SoftKeyBoardListener offers removal still needs a look, and the flag covers both orderings anyway. I'll extend the listener comment to note the once-per-dialog rule.

Edge cases: dismissDialog itself does not check the flag, so if the keyboard hides first and the user then confirms, dismissDialog would still report a second time. That path probably cannot run once the dialog is gone, but it is worth checking. A test should confirm via the dismiss path, then fire keyBoardHide, and assert the callback ran once with the parsed amount. A hide alone should also report exactly once.